The language picker dialog produces IDE and lint warnings about redundant view casts and needlessly long, fully qualified type names. We want it cleaned up so the code reads simply and the warnings go away, without any change in how the dialog looks or behaves. This is part of a wider tidy-up across the app's views and screens.

In `initViews` the dialog casts the result of `findViewById` to `TextView` and `RecyclerView`. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so those casts do nothing except add noise and trigger "redundant cast" warnings. I'm dropping them. I'm not suppressing the warnings or switching to view binding, because either would be a bigger change than this cleanup calls for. The fields' declared types stay the same, so any mismatch between a field and its view would still show up at runtime, exactly as it does now.

In `show()`, the layout params are written as `android.view.WindowManager.LayoutParams` in three places. I'll shorten these to `WindowManager.LayoutParams`. That requires `android.view.WindowManager` to be imported, and I still need to check the imports and add it if it is missing. The behaviour has to stay the same: bottom gravity, `MATCH_PARENT` width, `WRAP_CONTENT` height, decor padding cleared, and all of it reapplied on every show. A check only needs to confirm that the project compiles and that the dialog still opens full width at the bottom of the screen.